When a category in the share picker has no notes, the empty-state message ("notes_empty_category") shows up squeezed or cut off instead of as readable text with breathing room around it. The message should render in full, with comfortable spacing around it, so users can read it.

In SharePickerContent, when the chosen category has no notes, the lambda picks the notes_empty_category string and passes it to TextComposables.Text. The modifier it passes is PaddingModifiers.size(modifierCompanion, 24.0f). That pins the text to a fixed 24-unit box, which is too small for a sentence, so the message is clipped or squashed. The 24.0f was clearly meant as spacing around the text, not as its size.

The fix is to use PaddingModifiers.padding with the same 24.0f value and the same modifierCompanion, and leave the other arguments to Text alone: the color from NodeHolderKey, the flags 48, 0 and 131068, and the string lookup. I probably don't need to change the other branch that picks a key and resId, because both branches feed this same Text call. A test should render the empty-category state and check that the text gets its natural measured size plus 24 of inset on each side, rather than a fixed 24x24 bound.